Two local variables in SessionStartTask carry names that say the opposite of what they hold. The URL the session-start request goes to is held in a variable named for session stop. The value sent as os_version (Build.VERSION.RELEASE) sits in a variable called appVersion, even though app_version is put into the same map just before it. Anyone reading this code could easily mix up the endpoints or the version fields. The names should match what they hold, and the request itself must not change.

In the background work of SessionStartTask, the URL comes from StaticUtils.getSessionStopUrl, called with the "insider_session_custom_start" key. The result is stored in sessionStopUrl and later passed to sendRequest with RequestType.START. Further down, a string defaults to empty, is set to Build.VERSION.RELEASE inside a try/catch that logs through PushInsider, and is put under "os_version". That string is named appVersion. The real app_version is read separately from the package info versionName. So both names mislead, and the misleading appVersion sits right next to the real app version.

I'll rename sessionStopUrl to sessionStartUrl and appVersion to osVersion, and change nothing else. The helper getSessionStopUrl is also oddly named, since it is called here with start keys. Renaming it would mean editing the helper and every other caller, which is wider than this cleanup. I'll leave it and only note that its name probably deserves a separate look. Both variables are local, so nothing outside the method needs to change. The existing comment about os_version falling back to an empty string if reading RELEASE throws still holds, and now it matches the variable name.

Behaviour should not change. The same URL goes to sendRequest, and when reading RELEASE throws, os_version is still sent as an empty string. A test, if one is added, should check that the START request still goes to the URL built from the start keys. It should also check that the payload carries app_version from versionName and os_version from Build.VERSION.RELEASE, with an empty string when the read fails.